Some local names in the risk list screen are unclear. The adapter's constructor takes a parameter named Context, written like the type, and another named lists. The month-header check in getView compares variables called formatDate and date. Rename these so the code reads plainly, to match the same tidy-up in the neighbouring risk activities. Behaviour must not change.

RiskAdapter's constructor takes `Context Context` and `lists`, then assigns them to the fields `context` and `beans`. A parameter written exactly like its type is easy to misread. Naming the parameters `context` and `beans` means the assignments must go through `this.` so they do not assign to themselves. They already do, so I only change the names. In getView, for any row but the first, the code formats the previous bean's and the current bean's `created_at` as "yyyy-MM". If the two match, it hides `monthLayout` and `monthView`. `formatDate` repeats the helper's name, and `date` suggests a full date when the value is only a month, so I rename them to `previousMonth` and `month`.

These are purely local renames, with no change to signatures or callers. Types and argument order stay the same, so call sites of RiskAdapter still compile. The sibling activities get the same treatment. No new test is needed. The existing list should still group rows by month exactly as before, including position 0, which never enters this branch.